The value returned by a draw context's getCanvas() is stored in a local typed as Modifier2 in the drawable-drawing case of DispatchFunction2. A canvas is not a modifier, so the code is wrong and confusing. The local should carry the real Compose Canvas type, matching the other canvas users.

In the DrawScopeDefaults branch of DispatchFunction2, the result of drawScope.getDrawContext().getCanvas() goes into a Modifier2 local. That local is then handed to CanvasUtils.nativeCanvas before drawable.draw is called. A draw context's canvas is a Compose Canvas, so the declared type misstates what the value is. It probably only lines up because the surrounding signatures use the same mistaken type. The right fix is to declare the local as androidx.compose.ui.graphics.Canvas and import it. A cast or a new wrapper would only hide the mismatch.

This cannot be fixed in one file. The same mistaken type appears in TextFieldLayout's scope.getCanvas() local and in DelegatingMeasureScope's modifier field, constructor and getModifier. Other places also need a look: the getCanvas() declarations, CanvasUtils.nativeCanvas's parameter, and any other Modifier2 uses that actually hold a canvas. The bounds computation from the packed size does not change. A test should confirm that the drawable still receives bounds of 0, 0, width and height and draws onto the native canvas.